When a tracked field's type is a boxed number or boolean, such as a nullable Int?, Long?, Double?, Float? or Boolean?, or java.lang.Integer and the like, the JSON value is not read into it. Only primitive-typed fields get filled. Boxed fields should be parsed the same way as their primitive counterparts, so nullable properties keep their stored values.

The `when (convertType)` in TrackParseUtil is meant to match both the primitive and the wrapper class for each numeric and boolean type. But in Kotlin, `Int::class.java` returns the primitive `int` class, which is the same object as `Integer.TYPE`. So each branch lists the primitive class twice, and `java.lang.Integer`, `java.lang.Long`, `java.lang.Double`, `java.lang.Float` and `java.lang.Boolean` never match. A boxed field probably falls through to a later branch or leaves `result` null, so the value is lost. Using `::class.javaObjectType` gives the wrapper class. Together with the existing `.TYPE` constants, each branch then covers both forms.

`String::class.java` and `List::class.java` have no primitive form, so they stay as they are. The Boolean branch should still read an int and treat only 1 as true. A test should parse each wrapper-typed field, for example an `Int?` property, and check that it gets the JSON value. It should also check that primitive fields still parse as before.